The small, medium and large widget services each build their RemoteViews twice: once in onCreate, where the object is never used, and again at the start of every update. The comment explaining why views are rebuilt sits beside the unused one. Each service should build its views in one place, with the explanation there.

Right now onCreate in MyService assigns remoteViews for widget_layout_pequeno and carries the comment about not letting actions pile up. But buildUpdate starts by assigning a new RemoteViews for the same layout anyway, so the onCreate instance is probably discarded before anything reads it. The comment describes what buildUpdate does but lives in onCreate, which misleads readers. MyServiceLarge and MyServiceMedium have the same pattern, so all three get the same fix.

I keep the per-update rebuild in buildUpdate rather than a single instance made in onCreate. A RemoteViews records every set call as an action, so reusing one object across updates would keep growing its action list. I drop the onCreate assignment and move the comment to the top of buildUpdate. One thing to check first is whether anything reads remoteViews before the first buildUpdate call, since it would then be null. A test should confirm that the first update still shows title and description, and that repeated updates don't accumulate actions.